The procedures test suite does not yet cover two user-facing flows. The first is what happens when a Cl@ve procedure page reports that the session has expired. The app should show the inactivity message, return to the procedures list on "Accept", and ask for access again the next time that element is opened. The second is that the "Información" tab should list the second menu section and open its links in the external browser. Both need regression coverage.

These are new tests in Job10ProceduresTest, and I am reusing the existing helpers: JobSteps, openSedeElement, AppHost.find and shadowOf. For the expiry case I activate a device, open "Domiciliar pagos (Cl@ve)" and find its WebView. I then drive the client's shouldOverrideUrlLoading with the agency's SesionCaducada URL. Calling the client directly, rather than loading a real page, hits the same interception path the app uses for navigation and keeps the test hermetic. After settling, I expect the exact English inactivity message. Tapping "Accept" should land on ProceduresFragment. The important part is reopening the element: it must show ActivadoEnClavePinDialogFragment again. That proves the session was actually discarded and is not merely hidden behind a dialog. The nearby test checks the pin24H cookie, so session state probably lives in cookies, and the app code that clears it on expiry still needs a look.

For the information tab, a fresh launch to the menu is enough. I tap "Información" and assert that "Calendario del contribuyente" is listed. Tapping it should send an external intent whose data string is the English calendar page. I read that from AppHost.outside.last(), which pins two things: the link leaves the app, and the locale-specific URL is correct.